RaffleData has small style blemishes. The get() accessor's return statement carries extra spaces, and the two loops that copy participants and commands out of the config each end in a stray semicolon after the closing brace. Tidy these so the class reads cleanly, with no change in behavior.

The static get() method returns raffleDataFileConfig with several spaces after the return keyword. In the loading code, the loops that copy the config's participants and commands lists into string lists each close with a brace followed by a lone semicolon. Java treats that semicolon as an empty statement, so it does nothing, but it looks like a typo and could make a reader wonder whether something was meant to follow. I'm fixing the spacing and dropping both semicolons.

These are purely cosmetic edits. The requireNonNull calls, the String casts and the handling of a null winner all stay as they are. I'm deliberately not rewriting the loops into a stream or a bulk addAll, even though that would also be tidier, because that is a separate change. No other files need touching. A test adds nothing here beyond confirming the class still compiles and that loading behaves as before.